Across the calculator screens, dialog windows get their size from bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so several places carry comments just to explain those numbers. The sizing calls should state their intent directly: full-screen dialogs fill both ways, and formula dialogs span the width and wrap their height. How the dialogs look and behave must not change.

In this activity, the pro-version dialog calls dialog.getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The formula dialog calls formulaDialog.getWindow().setLayout(-1, -2) with no comment at all, so the -2 is unexplained. Other activities have the same pattern. Active_Power_Calculation, Current_Calculation, Electrical_Calculation_App and others each repeat the literals, and most add a comment to decode them. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already uses the WRAP_CONTENT constant for pro_text1's height, and since the constants resolve to -1 and -2 the rendered layout does not change. Once the constants are in place, the explanatory comment above the pro dialog call is redundant and I drop it. One alternative would be a small helper for each dialog type. I would rather not add one, because it is a larger change for something a constant already says clearly.

I will make the same substitution in every activity that sizes dialogs with these literals. Where a comment only decoded -1 or -2, I remove it or trim it down. Some setLayout calls may sit in files I have not gone through yet, so the whole project still needs a search for setLayout(-1. Any remaining bare -2 assigned to a layout param height should also be looked at. There is no logic to test, but a quick manual check should confirm that the pro dialog still fills the screen and the formula dialog still spans the width with a wrapped height.